The route registrations for the account section's navigation host are hard to follow. Every route except "/main" is wired to a generic content object chosen by a bare integer index, plus a list of captured states, so nobody can tell from this code which screen "/settings", "/profile", "/places", "/notifications", "/about" or "/suggestions" actually draws. Please make each route state directly which screen it renders and with which state. This matters so the routes can be reviewed, changed or moved without tracing an opaque dispatch. Navigation paths and behaviour should stay as they are.

Right now `NavHostInitializer` registers "/main" with `NavHostContent.mainState`. The other routes pass `composableLambdaInstance` a key, `true`, and either `ComposeContentLambda(n, …)` with n from 3 to 7 or `ScreenContentLambda(homeState, 0, categoryManager, authManager)` for "/places". The number picks a branch somewhere else, so the reader cannot see which composable each route calls or what it gets. That hidden indirection is the whole problem.

I'll keep the keys and the `true` flag as they are. For each route I'll pass an inline `@Composable` lambda that calls the screen itself. "/settings" calls `SettingsContent(settings, …)`. "/profile" calls a profile screen that takes the `ProfileState` and a back callback. "/places" calls `PlaceContainer` with `homeState`, `homeState.navController`, `categoryManager` and `authManager`. "/notifications" calls `NotificationContainer` with the nav controller and the view model. "/about" calls `AboutModule`. "/suggestions" calls a small suggestion screen that builds its state from `authManager` and goes back through `navController.navigateBack()`. For settings and profile, the callbacks that used to come from the indexed dispatch become `ActionInvoker(homeState, 0)` and `ActionInvoker(homeState, 1)`. I need to check that those indices mean what the old branches did, and that `ActionInvoker` is imported here. I could have added more indexed cases, but that keeps the opacity I'm trying to remove. Direct lambdas are the shape the code already points toward.

One edge case needs a look. The comment says `about` may be null and is passed to the screen unchanged, yet `AboutModule` seems to want a `StateHolderViewModel`. An `as` cast throws on null, so I have to confirm the declared type of `about` and what `AboutModule` accepts before I settle that call. The `ComposeContentLambda` import goes away, and the six screen imports come in.

Other code changes with this. `AccountView` mirrors these registrations and leaves "/places" out. `AccountScreenContent` now carries a `StateHolderViewModel` where it used to hold a theme state, and it calls `updateChangedFlags`. A test should navigate to each registered route and check that the expected screen appears. It should also check that back from "/profile" and "/suggestions" returns to the previous route, and that "/about" behaves sensibly when `about` is null.